The widget package carries two overlapping message dialog classes, MessageDialog2 and MessageDialog. Screens like registration step three use the numbered variant. All screens should share a single message dialog type so the widget set stays coherent and maintainers have one prompt dialog to learn and fix.

RegisterStepThreeFragment imports MessageDialog2, keeps it in the messageDialog field, and builds it with a() once the views are found. LoginActivity, FindPasswordStepThreeFragment and the Sm activities also import and construct MessageDialog2, so the duplicate class is spread across the app. I am folding everyone onto MessageDialog rather than keeping both. In this fragment that means changing the import, the field type and the construction.

Some callers did more than construct the dialog. PersonInfoSmActivity, MyCustomerSmActivity and ProjectManageSmActivity also called messageDialog.init(). They now call hideCancelButton() instead, which probably reproduces the single-button prompt that init() produced. This fragment never called init(), so I leave it on the default layout. I still need to check that the default is what registration expects. It also needs a look whether the calls this fragment makes elsewhere on messageDialog still exist on MessageDialog. A test should pin down that registration errors still show in the dialog.